Message codes such as 5900, 5403 and 1001 are written as bare numbers in many places across the code base, including the generic-failure wrapper in PrivilegeServiceImpl. It is hard to see what each number means or to find every use of a code. Each use should name its meaning instead, with the same codes and behaviour as today.

In PrivilegeServiceImpl, any exception that is not an EvcpException is logged and wrapped as new EvcpException(e, 5900), and its getStxeMessage() becomes the message on the returned privilege info. The number 5900 carries the meaning "internal error". Neither the code nor the comment says so, and the same literal appears in parsers, scheduling, storage-file handling and the other services. I am replacing these literals with named constants in the shared CommonConstant class, here MESSAGE_CODE_INTERNAL_ERROR. A per-class constant would repeat what a shared class does once for the whole code base.

The constant must hold exactly 5900, or callers and the message lookup will see a different code. The matching 5403 and 1001 sites in other files become MESSAGE_CODE_DATASTORE_NOT_EXISTS and MESSAGE_CODE_NOT_REGISTERED. Each file needs the import. The existing comments still mention 5900, and they stay accurate. A test should check that a generic failure still sets the message text for code 5900.